In the key-hash feed list, recycled rows can keep showing the previous post's user avatar when the current post has no image. The city label also appears in the compact layout, where it should not. Each row should show only its own post's avatar or the default icon, and the city should be hidden in that layout.

Right now onBindViewHolder loads the user image through GlideApp only when a condition on the feed item holds. It uses error and fallback drawables set to img_default_user_icon. When that condition fails, nothing touches feedViewHolder.userImage, so a recycled holder keeps whatever bitmap it last showed, and a pending Glide request from the old binding may still land. I'll add an else branch that clears Glide on that view and sets img_default_user_icon directly. Just setting the resource wouldn't be enough, because a late-finishing old request could overwrite it.

The city block already has a comment about hiding on empty city so recycled holders don't leak. I'll fold layoutMode != 1 into that condition so mode 1 takes the existing hide path rather than adding a separate branch. A test should bind a holder with an image, rebind it with no image, and check for the default icon. It should also check that city is gone when layoutMode is 1.